On the mobile banking link screen, the activity method that marks which operator (bKash, Rocket or Nagad) is selected is named as if it set a banner's state, which misleads anyone reading the operator click handling. The activity is being moved to a name that says what the method does. The operator click listener still uses the old name and must follow, so that it builds and picking an operator looks and behaves exactly as it does today.

Right now `MfsTypeClickListener` calls `setBannerState` on `LinkMobileBankAccountActivity` in four places. In the first path it passes 0 for bKash, 1 for Rocket and 11 for anything else. The comment there says only Nagad reaches that branch. In the second path it sets the first slot's image and passes 0. In both paths it then calls `updateNextButton` and `updateLengthFilter`. The value is an operator highlight index, not banner state. The activity is taking the name `highlightOperator` for this, so the listener's calls have to move with it. I'm doing a plain rename instead of reworking the index values or the branch structure. The numbers 0, 1 and 11 are probably tied to how the activity draws its selection, and changing them here would be a behaviour change with no reason behind it. The Nagad comment still talks about "banner state 11". I'll leave it, though it now reads a little stale.

The screen also gets a new operator sheet that wires each row through the activity's `setOperatorClick`, which probably routes to this listener. So this listener needs to compile against the renamed method. Any other callers of `setBannerState` in the project still need a look. A test should tap each operator and check that the same highlight index is applied as before, and that the next button and length filter update in both paths.